When the app hits an uncaught exception, the crash record should show up in the developer tools' log, but it does not. The crash handler fails while it collects the device's build details. It should record every crash so that developers can see what went wrong.

The crash handler fills `deviceInfo` by walking `Build.class.getFields()` and calling `field.get(null).toString()`. The comment above that loop assumes every field it returns is public static, but `getFields` also returns public instance fields. `get(null)` on an instance field throws a NullPointerException. A static field whose value is null also throws a NullPointerException on `toString()`. The loop only catches `IllegalAccessException`, so either case escapes it. The handler then probably never reaches the point where it writes the crash into the log.

I could wrap everything in a broader catch. I would rather say what I mean: I read a field only when `Modifier.isStatic` holds, and I use `String.valueOf` so that a null value is stored as the text "null" instead of throwing. The comment needs rewriting to match. The test should throw an uncaught exception on a separate thread, open the log screen, query "崩溃信息", and find "IllegalStateException: a crash for the log" in the results.